Exception messages that fill placeholders with caller-supplied arguments break when an argument contains a dollar sign or a backslash, such as a price or a Windows path. The text should come out exactly as given. This should hold for both the checked and the runtime base exception, whether the message comes from a numeric code or an inline "{}" pattern. A code with no message should still give a null message.

Today "Page 3 of 7 is missing" comes out correctly for code 1001 with plain digits. Arguments like "$3" or "C:\7" are the concern. My guess is that substitution goes through a regex replace, such as replaceFirst, with the raw argument as the replacement string. There "$3" reads as a group reference and a backslash as an escape, so the call either throws or drops characters. I need to confirm this in BaseException and BaseRuntimeException. I also need to check whether the two classes share the formatting logic or each have their own copy, because both must be fixed the same way.

I would rather not keep regex semantics and escape each argument. A plain literal scan that finds each "{}" and appends the argument leaves nothing special in user data. I still need to decide what happens when a message has more placeholders than arguments, or fewer. The test should pin four cases with "$" and "\": code-based and pattern-based messages, for both exception classes. It should also check that BaseRuntimeException with code 1002 gives a null message, since 1002 probably has no configured text, rather than an empty or made-up string.